The import block at the top of this Kotlin file is out of order: the androidx activity-result imports sit between the collect and com.* groups instead of in sorted position, and there is a stray extra blank line before the class doc comment. Please tidy this so the imports follow the file's ordering convention.

The imports here are grouped by top-level package, one blank line between groups, and the groups run in alphabetical order: android.view, animation, cache, collect, com.bugsnag and com.bumptech, and so on down to reflect. The two androidx.activity.result imports, ActivityResult and ActivityResultCallback, break that order by sitting after collect.LruMap. Sorted by name, "androidx" falls after "android" and before "animation", so that is where its group belongs. After the last reflect import there are also two blank lines before the KDoc of the shared callback implementation, where one is enough.

This is a cosmetic fix and changes nothing at runtime. I move the androidx group to its sorted position, keep the single blank line around each group, and drop the extra blank line. I don't add any imports or remove any in use, so the code compiles as it does now. There is no behavior to test. The real check is that the build still passes and that a lint or import-order check, if the project has one, no longer flags this file.